The authorization service no longer matches the rest of the payment SDK. The payment authorization type it compares against, the application info helper it builds, and the result listeners it constructs and calls have all changed elsewhere. The service should dispatch again: a result with NOT_REQUIRED authorization goes down the success path, and every other authorization type goes to the authorization flow. Until then, the results that merchants hand to the service cannot be routed.

Right now the constructor builds an application info object with `ApplicationInfo.from(context)` and passes it, the event publisher and the package manager into `PaymentDependencies`. The handling method rejects a null result with IllegalArgumentException and reads the authorization, and `checkNotNull` throws NullPointerException when it is missing. It compares the value against `PaymentAuthorization.NOT_REQUIRED`, picks `SuccessResultListener` or `AuthorizationResultListener`, and calls `handle`. The sibling classes (`CvvAuthorizationHandler`, `AuthorizationMapper`, `RedirectAuthorizationHandler`, `StrongAuthorizationActivity`) now use `OrderPaymentResult$PaymentAuthorization`, a name whose form is unclear to me. This service still refers to the old type, the old info helper, and the old listener constructors and method.

I move the comparison onto `OrderPaymentResult$PaymentAuthorization` rather than keep the old enum and translate between the two. Comparing constants from two different enums with `equals` would quietly return false, so every NOT_REQUIRED result would go to the authorization flow. The info helper becomes `ApplicationInfo2`. `SuccessResultListener` now takes `processor.context` and `processor.tracker`, `AuthorizationResultListener` now takes `processor.packageManager`, and both are driven through `onPaymentResult`. `PaymentDependencies` is still built from the publisher, the info and the package manager. I still need to check that it actually exposes `context` and `tracker`, and that both listener classes have these constructors.

The null handling and the order of the checks stay as they are. Tests should pin that NOT_REQUIRED reaches the success listener and that CVV, _3DS, PAY_BY_LINK and PEX_STRONG reach the authorization listener. They should also check that a null result throws IllegalArgumentException and that a missing authorization throws NullPointerException.